The Swing panels in the modem configuration UI build their fonts with a bare 0 as the style argument, for example new Font("Tahoma", 0, 11). Anyone reading the code has to know that 0 means plain. The style should be stated by name, so the font setup is self-explanatory and matches the bold fonts nearby. The rendered appearance of every component must stay exactly the same.

In JPanelTrafficFiltering, three components pass the literal 0 to the Font constructor as the style. These are the Update button (Tahoma 12), the tfBcastLimit text field (Tahoma 11) and the lblNoteMeans label (Tahoma 11). The label just above them already uses Font.BOLD. The plain ones use a magic number that only works because Font.PLAIN is defined as 0. The same pattern is repeated in JPanelSync, JPanelTR069Config and probably other JUpdatablePanel subclasses. So this is a codebase-wide readability cleanup and not a defect in one panel.

I'm replacing each 0 with Font.PLAIN. I'm not introducing a shared font constant or a helper, because that would spread to bounds, sizes and names too and grow into a refactor. The name, size, bounds and component names all stay untouched. Since Font.PLAIN equals 0, the behaviour is identical and there are no edge cases. The only risk is a typo that changes the size or family, so I'll check each line carefully. A simple test is to build a panel and assert that each component's getFont().getStyle() is Font.PLAIN and its size is still 12 or 11 as before. Beyond that, compiling and glancing at the panel is enough. I still need to search the other panels for any remaining literal 0 styles.